In the bulk review screen, the progress dialog can stay open indefinitely after a request fails. This happens when the first request returns no response at all. It also happens when bulk pick-up submission ends in a server error, an unexpected response, a parsing failure or no connection. In those cases the courier sees an error toast, or nothing, while the spinner keeps blocking the screen, and has to back out or restart. Every failure should close the progress dialog and show a clear error. Couriers can then retry right away, and the success behaviour should stay as it is today.

There are two network callbacks in BulkReviewFragment, and both start while a progress dialog is open. In the first, the code checks whether the response is null and does everything inside the non-null branch, which it posts to handler3. When the response is null there is no else branch, so nothing runs and the dialog stays open. The comment above the check even notes this. In the submitBulkPickUp callback, the comment says the dialog is only dismissed on the success path. Every other path only shows a toast: the error key in the response, a response with neither error nor successful, a null response inside the tag check, a JsonException, and a null tag.

The root cause is that dismissal is tied to success instead of to the request finishing. I could restructure each callback so it dismisses once at the top. But the success path of submitBulkPickUp probably does its own sequencing around the dismissal, and I don't want to change when that happens. The smaller choice is to call DialogHelper.dismissProgress() right before each failure toast, so the success branches are left exactly as they are. For the first callback I will add an else branch. It posts to handler3, like the existing branch does, so the dismissal and the toast run the same way as the non-null path. It reuses the same generic "Something went wrong. Please try again!" message.

Edge cases: dismissProgress is called on failure paths where the dialog should still be showing. I assume calling it is harmless if the dialog is already gone, but that still needs a look in DialogHelper. The submitBulkPickUp callback runs its toasts directly, without posting, so I keep the dismissal calls on whatever thread it already uses for those toasts. I'll update both comments so they say failures now close the dialog.

A test should simulate each failure for submitBulkPickUp: an error key, an unrecognised response, a JsonException, and a null tag. For each, it should check that the progress dialog is dismissed and the matching toast text appears. It should also feed the first request a null response and check that the dialog closes with the generic error. The success paths should behave as before.